Several shared fields of the swipe-arc base class have names that say the wrong thing. The "speed" value is really a divisor for the item animation's start offset. The "pinned first" flag really switches to a reversed child order on the left side. The "swipe delta" keeps the first horizontal drag offset. The "first position" is the index of the first visible child. Every subclass reads these fields, so the names mislead anyone working on the arc menus. I want them renamed to match what they mean, with no change at all to layout, animation or touch behaviour.

The base SwipeLayout declares the fields, and UseAppSwipe, RecommSwipe and SetSwipe read and write them. In UseAppSwipe, animationSpeed is only used as the divisor in 1000 / animationSpeed for setStartOffset. initResources sets it to 3 before calling super.initResources, which gives about 333 ms. pinnedFirst only matters together with side 3. In that case, child 0 goes to the last slot of childOrder in the layout pass, and the touch handler rebuilds the mapping when the first swipe picks 3. swipeDeltaX gets the raw dx of that first move, and firstPosition is the start of the visible window in the other two subclasses. The values are right. Only the names are wrong, so this is a pure rename: animationFactor, reverseOrder, dragOffsetX and firstVisibleIndex, declared in the base class.

I am renaming instead of adding new fields next to the old ones. Keeping both would let a subclass write one name while the base class reads the other, and that kind of split is easy to miss when values must be set before super.initResources. I will also keep the order in UseAppSwipe.initResources exactly as it is: set the factor first, call super, then set maxVisibleCount = 3. The comments that name the fields change along with them, including the class docs in RecommSwipe and SetSwipe and the clamp comments in the scroll handler.

Every reference has to change in the same step, or the build breaks. That covers the subclasses named above, and probably any other subclass or caller that reaches these package-private fields, which I still need to search for. A test should pin down that nothing else moves. UseAppSwipe should still get a start offset of 1000 / 3. With the reverse flag on side 3, childOrder should still put child 0 last. The first swipe direction should still pick 3 or 5. RecommSwipe's arrows should still depend on firstVisibleIndex against maxVisibleCount and the child count, exactly as before.